When copying the search image into the cache directory fails, the history entry's cover still points at the new cache path, which has no file behind it. The result screen then gets the same missing path. After a failed copy, both the cover and the displayed image should use the original image.

Right now ShowResultTask builds newPath in the external cache dir. It sets historyEntity's cover to newPath before it tries the copy. If the copy throws, the catch block only prints the stack trace. The cover keeps pointing at a path that probably has no file, and ApplyNewImageRunnable is still posted with that same newPath. The cause is that the cover is set up front and never rolled back.

I could move setCover until after the copy succeeds. But the cover is set before the copy starts, and I'd rather not reorder the copy logic inside the try. A smaller fix is to fall back in the catch: set newPath to imagePath and reset the cover to imagePath when historyEntity isn't null. The runnable then gets a path that exists. I also need to update the comment that describes this ordering. A test should force the copy to fail and check that both the cover and the posted path equal the original imagePath.